The random-check school selection screen's contract still describes its calls in the old vocabulary: province, city and county codes, orgId, schoolName, pageNum/pageSize, adCode and orgIds. The presenter and the request layer are moving to county, template, area, organisation and page identifiers. The interface should take the same parameters, under the same names, that the backend random-check requests now expect. Otherwise callers keep passing values in the wrong positions.

Today RandSchoolContract.Presenter declares getPrefectureCountyList(adCode), a list call keyed by provinceCode, cityCode, countyCode, orgId, pageNum and pageSize, a by-name variant that adds schoolName, and saveCheckedAbleOrg(orgIds). The presenter already disagrees with the contract. It calls its own parameters checkId, disCode, orgType, regexName and searchStr. The new request layer is keyed on countyId, checkTemplateId, areaCode, orgCode, checkedAreaId and a single page. With three vocabularies, it is easy to pass a template id where a region code belongs. The real problem is the meaning of each position, not the arity. The list still takes six strings and the by-name call seven, so the compiler catches nothing.

I'm aligning the contract with the presenter and the request signatures, not mapping old names to new ones inside the presenter. Any mapping would hide the mismatch. The region lookup takes areaId. The list calls take countyId, checkTemplateId, areaCode, orgCode, checkedAreaId and page. The by-name search puts orgName between orgCode and checkedAreaId. Saving takes checkedOrgCode. I'm updating the Javadoc as well, because it mentions province/city/county codes, schoolName and orgId, and it should now name orgName and checkTemplateId. Since arity is unchanged, I still need to look at each view that calls these methods and reorder the arguments it passes. A test should check that each value reaches the matching RetrofitHelper parameter, especially orgName against checkedAreaId.